Click throttling in BottomTypeHolder goes through `kU.e(...)`, a helper whose name says nothing about what it does. Anyone reading or maintaining the holder has to dig to learn it produces a view-click stream. The call should say plainly that it is a click observable, and match the other screens.

BottomTypeHolder binds each item's titleView with `kU.e(titleView!!)` and then `throttleFirst(1, TimeUnit.SECONDS)`. The existing comment says that lets the first click through and drops the rest inside the one-second window, using the position and data captured at bind time. The name `kU.e` is unclear. The other callers being moved in the same change, like TitleBar, CommentListFragment and NewBaseViewFragment, all use it the same way: a view goes in, a click Observable comes out, and it is chained into throttleFirst.

I'll call `RxView.clicks` from rxbinding2 directly and swap the import. I won't wrap it in a new local helper, because the library call already says what it does. The rest of the chain stays as it is: the 1-second window, the subscribe body, and the selection state.

Still to check: the project depends on rxbinding2, and the element type it emits doesn't break the lambda. That should be fine, since the subscriber ignores the value. A test should pin that two taps within a second on one item reach the listener once.